Recording a WAV or MP3 take with the phone mic and external mics on also writes a separate stem file per source. The mix editor then works on that take, but it saves AAC over the take, so saving the mix turns a WAV or MP3 file into something the player no longer reads as its own format. Only AAC takes and videos should be mixable. A WAV or MP3 take should stay intact in its format.

Today MixingRecorder always opens a phone stem with openStem(PHONE_FILE_SUFFIX). It opens the mic 0 and mic 1 stems whenever isChannelActive reports them on, whatever the output format. Those stems are what let the mix editor take the file on, and its save writes AAC over the take. That is fine for an AAC take but wrong for WAV or MP3. The simplest place to stop it is where the stems are born: if outputPath ends with StoragePaths.WAV_EXTENSION or MP3_EXTENSION, leave phoneSink, mikeSink and mike1Sink null. The code already treats null as "no stem", as for a source that is off, so the rest of the recorder should probably cope. I will update the field comment to say so. Gating the editor itself is another option, but without stems it has nothing valid to mix anyway, and WAV or MP3 stems would be wasted disk.

The test should record a both-mics WAV take and open the mix editor. It should press save and wait until the editor finishes or a toast appears. Then it checks that the file still has a consistent WAV header, with its data size equal to the length minus 44. The existing AAC both-mics test must still find and mix its stems.